The facilities map callout hard-codes how many sports it shows (5), as other screens hard-code page sizes, zoom levels, radii and sport ids. These values should be defined once in the shared app constants so they stay consistent and can be tuned in one place.

Right now the marker info view in FacilitiesMapFragment calls SportUtils.setupSportsOnLinearLayout with a literal 5 as the maximum number of sport icons, next to the 0 and the true flag. Nothing says what the 5 means, and it sits beside similar bare numbers elsewhere: page sizes of 20, a 13.5 zoom, a default radius of 20, and the -1 and -2 sport ids. I am moving all of these into YWPConstants. That means adding the import here and passing a named limit for the callout. I keep the value at 5 so the callout still shows the same sports.

I am giving this limit its own constant rather than reusing a general "max sports" value. Other screens that show sports probably have their own caps, and tying them together would couple unrelated layouts. The other fragments get the same treatment. One thing needs care in the lists that page: the page size passed to setHowMany and the short-page check that ends loading must use the same constant, so they cannot drift apart. A test should pin the callout count and check that each page size still equals its end-of-list threshold.